Screens that need to save the user's chosen SBP bank cannot have SaveSelectedSbpBankUseCase injected, because Hilt has no binding for it. The SBP repository is also rebuilt for every injection, so the parts that save, list and read the selected bank do not reliably share data. Both should come from the app's dependency graph and see one shared state.

Right now SbpModule builds each SBP object by hand, and its own KDoc says every provider makes a new instance on each call. provideSbpRepository is unscoped, and its comment notes that consumers see the same data only if one repository instance is passed to each. Through Hilt that never holds, because each injection point gets a fresh SbpRepositoryImpl. I'll mark provideSbpRepository @Singleton so that the selector, the selected-bank provider and the list use case all read from one repository. Scoping the repository once is enough, since the data lives there and scoping each consumer would not help. The class KDoc probably needs a look, since it would no longer be accurate for the repository.

For saving, SelectedSbpBankSaver gets an @Inject constructor that takes SbpInteractor. In SbpModule I add a @Provides that returns it as SaveSelectedSbpBankUseCase. I'm using @Provides rather than @Binds because SbpModule is a concrete class full of @Provides methods, and @Binds needs an abstract method. SbpInteractor must itself be bindable in SingletonComponent, and I still need to check that. A test should confirm that the graph compiles, that two injections of the repository are the same instance, and that a bank saved through the use case is then returned by SelectedSbpBankProvider.